Calls that fetch every target of a case analysis pass a bare literal 100 as the data type, and this happens in many panels, table models and result providers. That magic number hides what is being asked for and is easy to get wrong. The calls should name the data type explicitly.

In this comparison panel, the loop over cases calls c.getAllTargets(100) and hands the result to OBoxComputationResults.panelRessourceStatsStates. The same literal appears in the cost panels, the contribution tables, the result providers and OMocaCaseAnalysis itself. The 100 probably selects the VARS data type, but nothing in the call site says so. If the numbering ever shifts, every one of these sites would quietly query the wrong data. I will use the DataTypes.VARS constant from Cvt.Logical, which means adding that import here and in each of the other files.

The value passed must stay 100, so behaviour should not change: empty results still lead to a continue, and the other cases are still processed. I still need to confirm that DataTypes.VARS really equals 100. getCAResult(100, ...) in the providers also uses the literal and may deserve the same treatment later. A test should check that DataTypes.VARS is 100 and that getAllTargets returns the same collection as it does today.